On the stock take options screen, once a user has signed off and confirmed one status change, later status changes chosen from the menu skip both steps. If the user signs off and then answers no at the confirmation, the next try goes straight past the sign-off. Every status chosen should need its own fresh sign-off and confirmation, so each change carries the signature that belongs to it.

Today processStatus checks rule flag 173 against signedOff, then the confirmation against confirmedSure, and re-enters itself once each flag is set. Nothing ever clears those two flags, so they hold for the life of the screen. A user who signs off, then declines the "Are you sure" question, can pick the option again and the earlier sign-off still counts. I want the reset to happen in onSubmit, in the branch that catches a MobileStatus menu object, just before ProcessStatusTask starts. That is the single point where a new choice begins. The stages re-enter processStatus, so clearing the flags there would loop forever on the sign-off. The comment in processStatus that says nothing resets the flags has to change to match.

The stock take test should pin this down. It runs "Finish count" twice. The first try signs off and declines, and the second has to ask for a new signature before it accepts. The test then checks that the signature sent to the server is the second one.